When a user opens the franchise home, the signed-in customer's full profile is never loaded into the session, the way the single home loads it. Screens that read it later, such as payments, can then see an incomplete customer. The franchise home should refresh the profile too.

Today the commerce list presenter behind the franchise home only takes GetCommercesByFranchiseUsecase, so nothing in that path fetches the customer. IxberioSession keeps whatever customer object it had at sign-in, which may lack fields like the email that payment screens rely on. The single home already refreshes the session customer, so I'll do the same here. I'll inject GetCustomerUsecase through the presenter's constructor, and in onCreate take the session customer's id and store the fetched result with setCustomer. If there is no session customer I skip the call. Fetch errors are swallowed so the commerce list still loads. The Dagger wiring probably needs a look for the new constructor argument.

In HomeTest, after the three commerces appear, I'll wait until the session customer's email is non-null. That proves the home path now fills the profile that payments read.